The app currently runs two Room databases. The new_arch SmzDatabase backs bill templates and stop words, while the data.storage SmzDatabase serves the rest of the app. Bill templates and stop words should be stored in the app's single database and read through its DAOs. The existing Rx repository contracts and the 1→2 migration must keep working.

Today BillTemplateDaoProvider gets the new_arch SmzDatabase from Koin and calls billTemplateDao(). SmzDatabaseDefinition builds that database through SmzDatabase.create. The new database in data.storage exposes its DAOs as properties, so here I read billTemplateDao and not call it. I also import that database and the BillTemplateDao type it hands out. That DAO's package name is unclear. Its functions are probably suspend functions: insertTemplate and getTemplate in place of insertBillTemplate and getBillTemplate.

I keep the repositories' Rx signatures rather than rewriting callers. DefaultBillTemplateRepository and DefaultStopWordsRepository wrap the new calls in rxCompletable and rxMaybe. A missing row still maps to an empty Maybe, and getStopWords still falls back to an empty list.

The definition has to build the database itself now, with Room.databaseBuilder. It keeps the application context, the "smz_database" name and the existing migrations, so current installs keep their data. The AppModuleInit imports need the same update.

A Robolectric test should get the database and DAOs from the started Koin graph, insert rows, and check that both repositories read them back.